The offer editor screen takes its view model from a class called OfferViewModel2. That name does not say what the class is for, and it could be mistaken for a second copy of some other offer view model. The editor should get its view model under a name that plainly says it belongs to the offer editor, so the code is easier to read and maintain, and nothing should change in behaviour.

OfferEditorActivity gets its view model with the viewModels() delegate, typed as OfferViewModel2 and imported from app.dashboard. The trailing "2" gives no hint that the class serves the editor. I am renaming the class to OfferEditorViewModel in the same package, not bringing in a wrapper or a typealias, because a leftover alias would keep the confusing name around. Here only the import and the declared type of the viewModel property need updating. The rest of the activity keeps calling the same members, as long as the renamed class keeps the same public API.

Other files need changes too: the view model's own source file and class declaration, plus any other screens, fragments, factories or tests that still refer to OfferViewModel2. I still need to search the project for them. A compile is the main check. A quick test that the editor activity starts and gets a working view model would confirm nothing broke.